The Unity bridge class that forwards calls to RNSDK is cluttered with single-use locals. Init, the login and logout runnables, and Track each assign an activity, the SDK instance or an event object to a variable only to pass it straight into the next call. Please tidy these entry points so they read directly, without changing which thread anything runs on or what gets passed to the SDK.

In Init, the login and logout runnables, and Track, a local holds a value for exactly one use. That value is the Activity from GetActivity(), the RNSDK instance, or the RNEventData. Inlining them keeps behaviour the same. GetActivity() is still called at the same moment, inside the runnable for login and logout and directly in Init, so the activity is still looked up at run time rather than captured earlier. The existing comments stay accurate and I keep them. Init still uses Unity's current activity without relying on instance, and Track still runs on the calling thread and uses instance.getApplicationContext().

I considered caching the SDK or activity in a field instead. That would change when the activity is resolved and could hold a stale reference, so plain inlining is the better choice. After the change the Activity import may be unused in this file, which I need to check. Other methods in the class probably have similar locals, and I should look at whether they deserve the same treatment. Tests only need to confirm that the same SDK calls get the same arguments, and that login's callback still builds its result dictionary as before.